The hotel order list crashes when an order comes back without its service order details. Without those details the stay-dates text cannot be built. The list should still show such orders, with the amount and the other fields, instead of taking the whole screen down.

Right now the adapter reads `order.service_order.arrival_date` and `departure_date` with no check, to build the "至" duration string in `hotel_order_list_tv_duration`. When `service_order` is null, binding that row throws a NullPointerException and the list fails. The fields around it, like the amount from `order.amount` and the swipe-delete visibility from `order.can_disable`, don't depend on `service_order`. That means the row can still be rendered sensibly.

I'll guard just the duration `setText` with a null check on `service_order` and leave the rest of the binding as it is. There is a catch with recycled views. Skipping `setText` means a reused holder can keep a stale duration from an earlier order, so I may want to clear that text too. A test should bind an order with a null `service_order` and check that nothing throws and the amount still shows. It should also check that a normal order still shows "arrival 至 departure".